After the app restarts, a new picture post that appears on the server does not reliably raise the home screen's badge at the next remind check. Users should see that badge whenever posts arrive that they have not yet seen in that tab, including across restarts.

Today the remind request sends a single `since` value taken from the `remind_time` preference, and the server counts what is new after that moment. One shared timestamp cannot tell which tab the user actually opened. It probably also moves forward on checks or launches, so after a restart posts can fall behind it and never be counted. I want `buildRemindParams` to stop sending `since`. The server then returns per-kind post counts, and the home screen compares them with the counts stored when each tab was last opened. That keeps the "seen" state per tab and independent of clock values. The stored per-tab counts and the comparison in the home screen still need writing and a careful look.

The test should pin down the restart case. It launches the home screen again for user 1001 and appends a copy of an existing picture post with a new id and a future time. It then triggers the remind check with message 723 on the handler and waits for `imageBadge` to become visible. The appended post must be removed in a `finally` block so the shared server data stays clean for other tests.